Several notice tests press views by calling performClick directly, sometimes on a list row built apart from the list on screen. That skips the path a real finger takes, so a screen that reacts only to touches, or only to the row the list actually shows, could be broken while the tests still pass. The notice detail and delivery time tests should tap the visible views the way a user does. The push records test should also confirm that scrolling to the end of the first page loads the next one.

Right now the notice detail test takes row(list, 0) and calls performClick on its all_lay. The delivery time test calls performClick on its button. performClick runs the click listener straight away, without any touch events. If a handler hangs off touch handling, or off the child the ListView really laid out, these tests would not notice. The shared StartApp.tap helper is probably meant to send a finger's tap. Other test classes are moving to it in the same way, such as the store list rows, the map popups, and the checkout and catalogue rows. I'll use it here so the notice tests go the same way. For the list, I'll tap the laid-out child at list.getChildAt(list.getHeaderViewsCount()). A row from row() may not be attached, so a tap on it probably gets nowhere.

The push records test asserts 5 rows before it scrolls, then calls setSelection(4) and settle. After that it goes on to open six rows, one for each class in opens. So the test already depends on the next page arriving, but it only checks the count from before the load. I'll scroll and settle first, then assert 6 rows not counting footers. That ties the paging to reaching the end of a first page of 5, and it matches the number of rows the loop walks through.

Edge cases: a header row is skipped by the getHeaderViewsCount offset. The footer count is taken out before comparing. In the delivery time test I keep performItemClick on the popup's list, because that tests item picking and not a finger tap. The rest of that test stays the same. The tests should still check that the detail's WebView page loads and the gallery opens, that the chosen delivery time shows on the button, and that each push record type opens its own screen.